The offline timetable screen no longer builds. Its view model, list and screen composables still use old names for the screen-state fields, the toolbar title call, the timetable download call, the shared toggle row and the timetable row, none of which match their current APIs. The view model's visibility and the preview state provider's visibility also do not fit how they are used. Bring the screen back in line so it compiles and behaves as before: same download states, same refresh spinner, same Wi-Fi-only switch, and a manual download that still ignores the Wi-Fi-only preference.

Right now `OfflineTimetableViewModel` is declared `internal` and writes state through `copy` with `downloadState`, `downloadOnlyOnWifi`, `isLoading` and `size`. The list composable reads `screenState.offlineDbState`, `onlyAllowWifi` and `sizeMb`, so the view model and its own UI disagree about the state class. The preview even builds the state with `sizeMb = 1` and a `downloadProgress` field, but the size is a string: the view model assigns `onlineDb.sizeInMb()` and `""` to `size`. The state class has probably moved on to `offlineDbState`, `onlyAllowWifi`, `isRefreshing` and a string `sizeMb` with no separate progress field, and the callers were never updated.

Other APIs have drifted too. `toolbarConfiguration.postTitle` is called with `tag =`, but it probably takes `screen =` now. `timetableDownloadDelegate.downloadTimetableIfPossible` is called with `timetableName`, `timetableVersion` and `ignoreWifiSettings`, and its parameters are probably `dbName`, `dbVersion` and `force`. `OfflineDbState.Downloading` is built with `progress =`, where it probably expects `downloadPercent`. The shared `ToggleRow` is called with `title`/`onCheckedChanged`, and `OfflineTimetableRow` with `dbName`/`sizeMb`/`onButtonClick`. The screen passes `uiState =` to `OfflineTimetableList`, whose parameter is `screenState`.

I'll rename at the call sites and leave the state class and shared components alone. Renaming them back would break other screens that already use the current names, most likely the other `ToggleRow` callers and the delegate's other callers. The state class already matches what the list reads. So the only work left is to make every writer and caller agree with the declarations, with no change to logic.

Some meaning has to carry over. `ignoreWifiSettings = true` becomes `force = true`, and I still need to check in the delegate that `force` means "download even if the Wi-Fi-only preference would block it". A manual tap must keep overriding that setting. If `force` also skips some other check, for example the version comparison, that changes behaviour and I'd want to know first. `Downloading(downloadPercent = 0f)` keeps the same immediate zero value. The branch logic in `getDatabaseInfo` stays as it is: no local source gives `DownloadAvailable`, only a strictly smaller local version gives `UpdateAvailable`, anything else gives `NoUpdateNeeded`, a local-only source gives `OnlyOfflineAvailable`, and nothing at all gives `NoData`. The early return in `downloadDatabase` when `uiState.value.data` is null stays too, so no launch happens without loaded state.

On visibility, I'll make the view model public, probably because it is constructed or registered for injection outside this module's internal scope. I'll confirm where it is wired up. The preview state provider goes from `private` to `internal` so preview functions in other files of the module can use it. The preview state also gets `sizeMb = "1"` and drops `downloadProgress`, and I'll keep its existing cross-wiring of `downloadAutomatically` and `onlyAllowWifi` untouched. I also need to check for any remaining references to the old field names in the module.

Tests should fix the mapping, not the names. With a fake connection service and a fake online source, assert that `isRefreshing` is true during the lookup and false afterwards, and that `offlineDbState` follows each of the five branches. Test equal versions separately, since they must give `NoUpdateNeeded`. A value emitted from the Wi-Fi preference flow should land in `onlyAllowWifi`, and a state from the delegate's flow should land in `offlineDbState`. Triggering a download should first set `Downloading` with `downloadPercent` of zero, then call the delegate with the current `dbName`, `dbVersion` and `force = true`.